When an upload's final status report fails and nobody is listening, the task stays in the store. On retry it re-uploads a file that is already uploaded, and it can stay stored indefinitely. Retries should only resend the status, and a persistently failing task should eventually be dropped.

Right now the completion handler deletes a task only when the status report succeeded or when a listener exists. Otherwise the task stays in `tasksByKey` and storage. When the runnable picks it up again, it goes straight to `startUpload`, so the file is transferred a second time even though the upload itself already finished. Also, nothing bounds how often this repeats. I want two things. First, the runnable should check `task.url`: if it is set, the upload is done, so it calls `manager.onTaskSuccess(task)` to resend the final status and returns early.

Second, the keep-or-delete condition should also drop the task once `task.retryCount >= 3`. I still need to confirm that `retryCount` is actually incremented on each retry somewhere; otherwise the cap never triggers. Using `url` as the "uploaded" marker assumes it is only set after a successful upload, which also needs a look. Tests should pin down three things: a stored task with a url does not upload again, it is deleted after the third failed report, and the listener path is unchanged.